TurnCardLayout still builds its view tree from the separate layouttree node classes (ChildNode, LayoutNode, PairNode, PropertyBinding, ViewNode, and IdProperty for naming views). The rest of the app, MapLayoutBuilder for example, builds its trees from the app's own node types and names views by element key. This leaves the turn card out of step with the other layouts, and probably keeps it from fitting what ItemLayout and ViewPropertyFactory expect. The turn card should use the same node types and keying as the other layouts. Its keyed views must keep their current keys, because sibling rules anchor to them.

Today the turn card tree is put together from layouttree types. Each named view gets an IdProperty carrying its key, for example NavLayoutKeys.TURN_CARD, SQUEEZED_LABEL_CONTAINER, SECONDARY_CARD, BOTTOM_END_ANCHOR, or ROOT_KEY for the card anchor. Those keys are not decoration. The secondary card's PairNode places it with Rule.withType3Token(labelCard.getKey()), and the side watermark anchors itself to NavLayoutKeys.BOTTOM_END_ANCHOR. Whatever replaces IdProperty must therefore produce the same key that getKey() and the rule tokens resolve against.

The problem is that two parallel node hierarchies are in play. MapLayoutBuilder already builds with app.nodes ViewNode, PairNode and ChildNode, and names its views with app.layout.ElementKeyNode. I expect ViewPropertyFactory's return values and ItemLayout's contract to be in terms of those same app types. This file then mixes properties from one family into view nodes from the other, which likely does not type-check. Even if it did, the tree would not resolve keys the way the other layouts do.

I could write a small adapter from layouttree nodes to app nodes, or leave this file on layouttree and convert at the boundary. Both options keep two vocabularies alive for a single card. The simpler route is the one MapLayoutBuilder already takes. I will point the ChildNode, LayoutNode, PairNode, PropertyBinding and ViewNode imports at app.nodes, and use ElementKeyNode wherever IdProperty named a view. The call sites keep their shape: same constructor arguments, same keys, same order of children. I also leave the AttributeBinding import on layouttree for now. It still needs a look to confirm it fits alongside the app.nodes types, or to find out whether it has an app counterpart too. I will add a short comment at the imports to record the correspondence, in the style the neighbouring files use.

There are a few edge cases to watch. NavLayoutKeys.LANE_CONTAINER is used twice, once for the conditional lane container and once for laneSteps. That duplication is deliberate and has to survive unchanged. In recenterButton the key node comes after the goneWhen property rather than first, so ElementKeyNode needs to be honoured wherever it sits among the children, as IdProperty presumably was. That deserves a check in ViewNode's handling. The RECENTER_TEXT TextView and the BOTTOM_STACK LinearLayout are nested inside other nodes, and their keys must still register.

This is one of several matching moves across the project. MapLayoutBuilder switches to the FOLLOW_BUTTON_*_STYLE keys and the role names of ValueResolver constants. ValueResolver now returns a LayoutChangeListener for mode 4. ReportIncidentPrompt uses ConditionSwitch in place of binding.ConditionNode, and another file takes VoidResult from app.future. Any remaining reference to the layouttree node classes from TurnCardLayout's collaborators, such as NavCardFactory, RerouteCardLayout or the resolver classes, probably needs the same treatment. I will search for them before building.

A test should build the turn card tree and check several things. Each keyed node should report the NavLayoutKeys value it was given. labelCard.getKey() should equal SQUEEZED_LABEL_CONTAINER, and the secondary card's rule should carry that same key. The side watermark's rule should resolve to the bottom-end anchor. The recenter button should keep its key despite where the key node sits among its children. Beyond that, the file compiling against ItemLayout and ViewPropertyFactory without casts is itself the main thing to pin down.